The string fields in StyleRes that the code reads by name (bookmark, like, share, event titles, feed category, web app title and URL, link copied, group profile title) point at resource names carrying opaque prefixes like "p5_" and "p3_". Those prefixes say nothing about what the strings are for. They should use prefixes that describe the area each string belongs to, so the resources are readable and easier to maintain.

Right now StyleRes keeps a block of public static int fields, such as bookmarkAction, eventTitle, webAppUrl and groupProfileTitle. Each one is assigned from the generated R class. Twelve of them resolve to R.string.p5_* entries and groupProfileTitle resolves to R.string.p3_group_profile_title. The field names are what the rest of the code reads, so I want to keep them unchanged and retarget only the resource references. The general bookmark, like, share, event and web app strings go under an "info_" prefix. The group profile title goes under "account_", which fits its profile meaning better than lumping it in with the rest.

Since R is generated, these references only compile once the string resources themselves are renamed in the resource XML. Those declarations, and any translated variants, probably need the same renames. I also need to search the project for remaining uses of R.string.p5_ or R.string.p3_, in Java and in layout or manifest XML, and update them, otherwise the build breaks. The numeric styleR constant is unrelated and stays as it is. A test should check that each StyleRes field still resolves to a non-empty string with the expected text.